On devices with only a front-facing camera, the capture screen gets no camera at all. When setup hits an I/O error it carries on as if nothing failed. Destroying the surface leaks the camera texture. Capture should use whatever camera exists, stop on failure, and free resources.

In openCamera I look for a back-facing camera and otherwise fall back to Camera.open(). That no-argument call only opens a back-facing camera, so on a front-only device the fallback is probably null and the rest of setup fails. Opening camera index 0 gives the first camera of any facing, which is what the javadoc and comment should say. I'd rather not add a second search loop, since one fallback call is enough.

Around line 424 the IOException catch only prints the stack trace, and then the next try block runs on a half-set-up state. Returning there stops it. The new recordingDoesNotStartWithoutStorage test, where the queue folder is replaced by a plain file, is probably this case; I still need to confirm it. In surfaceDestroyed, mCameraTexture is nulled without release(), which leaks the SurfaceTexture. I'll release it first.